When a signer's distinguished name repeats an attribute type, such as several organizational units, only one value per type survives once the name is copied into the report's attribute node. The report should keep every value for each type so no part of the name is lost.

DNameExtractor asks CertValueExtractor.extractDNameMap for the DName's attributes and holds the result as a TreeMap<String, String>. It passes the map to attrn.setDName only when the map is non-null and non-empty, so an empty DName leaves the node unchanged. A String-valued map can hold just one value per attribute type. AttrNode.setDName now takes a TreeMap<String, Vector<String>>, so this local declaration has to match. extractDNameMap probably needs the same return type, and I still need to check that and its other callers. Anything that reads the node's DName back will also need a look.

I could join repeated values into one comma-separated string and keep the old type. That loses the structure, though, and becomes ambiguous when a value itself contains a comma, so a list per key is better. The null and empty guard stays as it is. A test should give a DName with two values of one type and check that both reach the node in order. A second test should check that an empty DName leaves the node's DName unset.